Music playback gets stuck after another app takes audio focus for good. Today, when focus is lost permanently, for example to a navigation app or another player, playback stops as expected. But pressing play again in the album afterwards does not bring the music back properly, because the player never asks the system for audio focus again. A listener who pauses for another app should be able to tap play and hear their music resume normally.

Once the player service gets AUDIOFOCUS_LOSS from its focus listener, it pauses, and that part works. My guess is that the service keeps a flag or a cached request saying it already holds focus, and it never clears that on a permanent loss. So the next play skips requesting focus, or reuses a request the system has already dropped. A transient loss is different: the system gives focus back on its own, so keeping state there makes sense. A permanent loss means the focus is gone, and the service has to forget it held it. I'll reset that state in the AUDIOFOCUS_LOSS branch. I'd rather do that than request focus on every play no matter what, because that could pile up duplicate requests and mess with how transient ducking is handled. Whoever runs the focus bookkeeping in the service still needs a look, in case abandonAudioFocus is tied to it too.

The test opens the digital album, starts track 0 and grabs the last focus request from Robolectric's ShadowAudioManager. It then calls the listener with AUDIOFOCUS_LOSS and steps the host. At that point playback should have stopped. Next it taps the album's play toggle and waits up to 3000 ms for isPlaying. Finally it asserts that the latest focus request is not the same object as the first, which shows focus really was requested again.